Several furnace-style machines each carry their own copy of the same two small routines. One switches the block's lamp on when the machine is working and off when it stops, updating only when the state actually changes. The other decides whether power may enter from a given side, which should only ever be the machine's back. The small electronics lab is one of them. These copies should be kept in one place, so the lamp and back-side behaviour stay identical across machines and can't quietly drift apart.

In the small electronics lab, the server tick ends by setting the power draw to ETCH_MW or IDLE_MW. It then checks whether the state has AbstractFurnaceBlock.LIT and whether that value differs from `working`. If both are true, it writes the new state with Block.UPDATE_ALL. powerTerminal returns the entity itself only for a non-null side that equals the opposite of FACING, and only when the state has FACING. The same lamp logic is repeated almost word for word in RealityMachineBlockEntity, BackPoweredBlockEntity, ElectronicsFrameBlockEntity and CoalGeneratorBlockEntity, and the back-side check in the first two. The copies differ only in whether they check hasProperty(LIT) first.

FurnaceMachineBlock is the block these machines use, and it owns LIT and FACING, so it is the natural home for two static helpers. The first, showLit, assumes the state has LIT. The second, isBack, returns false when FACING is missing or the side is null. I am deliberately not moving the LIT presence check into showLit. The lab and BackPoweredBlockEntity guard on it, while the generator and the frame rely on their blocks always having it. So the lab keeps its own hasProperty(LIT) guard in front of the call, and callers that skipped the check keep skipping it. This leaves Block unused in the lab, so that import goes and an import of FurnaceMachineBlock comes in.

Behaviour should be unchanged. A test should check three things. The lab's lamp follows `working` and writes only on a change. A state without LIT is left untouched. powerTerminal returns the load for the back face and null for a null side, for any other face, and for a state without FACING.